Setting tab spacing on the Weibo screen can crash the app. The tab strip is read by reflection, and when that private field is missing or cannot be accessed, the code carries on and fails. The screen should instead just keep the tabs' default spacing.

The indicator helper in WeiboActivity reflects on TabLayout's "slidingTabIndicator" field to get the inner LinearLayout. It then sets each tab's left margin from paddingDp and its right margin from paddingRight. Both reflection steps catch their exception and only call printStackTrace. Execution then falls through. If getDeclaredField throws NoSuchFieldException, tabStrip stays unset and tabStrip.setAccessible(true) fails on it. If the get throws IllegalAccessException, llTab stays unset and the margin loop fails on it. The field name belongs to the library, so it can change in another release.

The simplest fix is to return right after each printStackTrace. Both failures then leave the tabs with their own spacing, and I update the doc comment to say so. I'm keeping the two separate try blocks instead of merging them into one catch, to stay close to the current shape.

A test should pin down two paths. A TabLayout lacking the field should not crash and should keep its default tab layout. A normal TabLayout should still get the converted pixel margins.